The component-description code wraps the name and info handles in an `SH` by passing a bare `2` as the string-format argument. That literal hides the intent: the handles hold Pascal strings. Spell it out with the named format constant, and keep the behaviour the same.

When `GetHandleSize` reports a non-empty name or info handle, the method wraps it in an `SH` constructed with `null` and the integer `2`. It then converts it with `toJavaString()` and rethrows any `UtilException` as a `StdQTException`. An empty handle is disposed instead. The `2` is a magic number. A reader has to know that it selects the Pascal-string format of `StringHandle`, and it is fragile if the constants are ever renumbered.

I'll replace both literals with `StringHandle.kPascalStringFormat`. This assumes that constant already exists and equals 2, which I still need to confirm so the conversion stays identical. I'm not changing the disposal logic or the exception mapping. Other callers that pass literal format codes to `SH` probably deserve the same treatment, but that needs a separate look. A test should check that the component name and info strings still come through unchanged.